The theme DAO callable that reads a single GazetteTheme still runs on the project's own helpers: the database.SqlStatement query type, the dbutil.CursorQuery and dbutil.CursorColumns cursor utilities, and direct reads of the DAO's __db and converters fields. The other query callables are moving onto the Room runtime's query and cursor utilities and onto DAO accessors. This callable should do the same, so it can take a Room query from its DAO and share one query path with the rest. What it returns must not change: the same columns, the same null handling, and the same single-row result.

Right now ThemeQueryCallable keeps a SqlStatement and runs it with CursorQuery.query against the DAO's __db field. Before it reads any row, it resolves all seventeen column indexes with CursorColumns.getColumnIndexOrThrow. These cover id, code, the three layout lists, and the previewUrl/standardUrl/updatedAt triples for the cover, front, back and page images. It then moves to the first row only. Each nullable column is checked with isNull, the layout strings go through dao.converters.parseIntList, and an Image is built unless all three of its columns are NULL. An empty cursor gives null.

This is the one callable still tied to those helpers. Sibling callables such as QueryOrdersCallable, ThemeListQuery and ThemeAndLayoutListQuery are moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and they reach the database and converters through accessors instead of fields. I'll make this class match. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.get__db(), query, false, null). The null last argument means no cancellation signal, and false keeps the current non-copying read. Each index lookup moves to CursorUtil with the same column names. The converter calls go through dao.get__converters().

I could leave the private helpers in place and only wrap them, but that keeps two query paths alive. The point is to drop the database and dbutil imports completely. I'll also switch to the accessors rather than reading fields. That way this class stops depending on how GazetteThemeDaoImpl stores its state, which is how the sibling classes are being written. Whether get__db() and get__converters() already exist on GazetteThemeDaoImpl still needs a look. If they don't, the DAO has to gain them in this same change. The DAO's call site also has to hand over a RoomSQLiteQuery now instead of a SqlStatement.

Behaviour should stay exactly as it is. Every column is still resolved once, up front, and a missing column still throws before any row is read. The first-row-only rule, the null result for an empty cursor, the isNull guards that stop a NULL updatedAt from reading as 0L, and the all-three-NULL rule for images are all left alone. For images, a row with only cover_previewUrl set must still give Image(url, null, null). The rest of call(), below the cover image, isn't touched either.

One loose end is releasing the query. ThemeListQuery releases its RoomSQLiteQuery in finally, with release(). I still need to check where this callable's query is released, either in a finally further down or by the caller, and make sure it isn't released twice or missed now that it is a Room query.

Tests should check the things that are easy to break here. First, a row with every column filled maps to a full GazetteTheme. Second, a row with NULL code and NULL layout strings passes null to parseIntList. Third, an image with all three columns NULL comes back as null, while one with only previewUrl set comes back as Image(url, null, null). Fourth, a NULL updatedAt stays null rather than becoming 0L. Fifth, an empty result returns null, and with several rows only the first is used. Finally, a query missing one of the expected columns should throw from getColumnIndexOrThrow.